The fields on AppState that hold the server config have names that say nothing true about what they hold. brushMin, brushMax, brushDefault and brushStep are really the ad page ids for the main, face point, process and GIF viewer screens. sessionCount holds the "pb_tpye" value. selectedItems, favoriteItems and recentItems hold the more-apps list, the plain list and the promo list. Anyone reading IntroActivity, the screens that use these fields, or MainScreenTest is misled about what the config controls. Rename these fields so their names match their contents, and keep the behaviour exactly as it is now.

Today IntroActivity's parseResponse reads "adpage_1" through "adpage_4" into brushMin, brushMax, brushDefault and brushStep, with a default of 12 for each. It reads "pb_tpye" into sessionCount and fills selectedItems, favoriteItems and recentItems from the app, string and promo lists. Each screen then passes its own field to AdManager: MainActivity uses brushMin, FacePointActivity brushMax, ProcessActivity brushDefault and GIFViewActivity brushStep. MainActivity also builds the more-apps grid from selectedItems, hides the header when that list is empty, and picks the first uninstalled promo from recentItems. Nothing about brushes or sessions is involved, so the names are the whole problem.

I'm doing a plain rename rather than grouping the values into a config object. A config object would touch far more code for no change in behaviour. I name each ad page field after the screen that consumes it (adPageMain, adPageFacePoint, adPageProcess, adPageGifViewer), because the mapping from adpage_N to a screen only shows up at the call sites. sessionCount becomes pbType to match its JSON key, even though that key is misspelled. The key itself has to stay, since the server sends it. The lists become moreAppItems, listItems and promoItems. Defaults, types and JSON keys all stay the same.

Every reference has to move together: AppState, IntroActivity, the four activities and MainScreenTest. Other code may still use the old names and needs a search. The test should keep checking exactly what it checks now, under the new names. resetState restores adPageMain to 12, pbType to 0, and clears moreAppItems and promoItems. The server-up test expects adPageMain 3, adPageGifViewer 6, pbType 1, four more-app items headed by "Face Puzzle", and the first promo pointing at the face puzzle market URI. The server-down test expects the default of 12 and a hidden header. The banner test finds the icon by the first promo item's iconPath.